The red envelope handler still casts the results of findViewById by hand, to ViewGroup for the activity's content root and to TextView for the card-number label. Those casts are redundant now and make the IDE warn. Remove them so the handler reads cleanly, with no change to what it does at runtime.

The handler looks up android.R.id.content on the activity and casts the result to ViewGroup. Later it looks up tv_red_envelope_card_num on the inflated parent view and casts that to TextView. In both places the target type is already fixed by what the result is assigned to, to viewGroup and to the textView field. That holds because findViewById is generic on Activity and View in the SDK we probably compile against, so the compiler infers the type and the explicit casts add nothing but noise and redundant-cast warnings.

I only drop the two casts and keep the rest as it is. The null and RelativeLayout handling around layoutView, the reuse of view until onDestroyed, and firstEnterActivity all stay untouched. A wrong type would still fail with a ClassCastException at the assignment, just as it does today, so behaviour is the same. I should confirm that the compileSdk level has the generic signature, or the build breaks. No new test is needed beyond the existing checks that the envelope is attached and the count text updates.